Searching discussions in one community pages through results with a load-more row. A search with no hits is not covered, though. When nothing matches, the Discussions screen should say "No discussions found." in its empty-state text. It should not leave a blank list. Users need to know the search ran and matched nothing, and a test should hold that behaviour in place.

The existing test in DiscussionsScreensTest posts an "Aphids" message and searches for it. It checks the paged results and the load-more row, then collapses the search action view and checks that the community's full thread list comes back with that message first. A zero-hit query is never exercised, so nothing pins down what the listMessagesNoItems view shows in that case. The screen code probably needs a look too, to confirm that it shows that view with the right text after an empty search rather than leaving a stale or empty list.

I'm extending the same test instead of writing a new one, because the signed-in state, the opened Discussions fragment and the toolbar are already set up there. After collapsing, I expand the search item again and submit "zebrafinch" through the SearchView, a term that should match nothing. Results load asynchronously, so I wait until listMessagesNoItems becomes visible and only then assert its exact text. I also rename the test so the name covers both outcomes.